Lambda classes such as SetValueAction return the unit result through an unclearly named singleton, `xc.o_2.a`, instead of Kotlin's standard `Unit`. That hides the meaning of the code and risks a mismatch with callers that expect `Unit`. Every unit-returning lambda should return the standard Kotlin `Unit` value consistently.

SetValueAction's `e()` switches on `$r8$classId`. Both branches call `update()` and then return `o_2.a`, which is imported from `xc`. The comment above the switch also names `o_2.a`. The name says nothing. Nearby lambdas like StyleInterpolator, IgnoreBooleanLambda and the content lambdas return the same `o_2.a`, and ValueSetter uses a separate `NoValue.INSTANCE`. Callers on the Kotlin side probably treat these results as `Unit`. I want one recognizable value everywhere, so I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. I am not adding a local wrapper around `o_2`, because that would keep the unclear name alive.

I keep the switch structure and the `update()` calls as they are, because only the returned value changes. The comment must now name `Unit.INSTANCE`. The other lambda classes and the `xc.i_2` pair usage in LazyColumnContent get the same treatment in this sweep, with `xc.i_2` becoming `Pair`. A test should pin down that `e()` returns `Unit.INSTANCE` for both class ids and still runs `update()`.